The capture preview view starts a repeating 500 ms timer in its constructor and never stops it. After the view leaves the screen, the timer keeps running on its own thread and keeps the view alive. That wastes work and leaks memory. The timer should stop when the view is detached from its window and start again if the view is reattached.

At present the constructor does new Timer().schedule(new CaptureTimerTask(0, this), 500L, 500L) without keeping any reference to the Timer. Nothing can ever cancel it, so the task fires every 500 ms for the life of the process and pins the view through the task's reference to it. I'll store the Timer in a field and cancel it in onDetachedFromWindow, before calling super, then null the field. I'm choosing detach over a public stop method because the lifecycle callback needs no cooperation from callers. A cancelled Timer cannot be rescheduled, so onAttachedToWindow creates a fresh one, but only when the field is null. That way the first attach after construction doesn't start a second timer.

The constructor only starts the timer inside its branch, which is probably a non-edit-mode check, so the attach path also checks isInEditMode(). Callers that reach into the view probably need a look, since the field is public. A test should attach, detach and reattach the view, then check that exactly one timer runs while attached and none after detach.